Contact avatars and other images stored under a subfolder, or with spaces in the file name, don't load. The app builds their addresses with "/" encoded as %2F and spaces as "+". Subfolder paths and spaces should produce working image addresses on every screen that shows server images.

Right now the avatar URL in this activity is the configured URL with "/tel/phonenew.aspx" stripped, then "/" plus URLEncoder.encode(photopath, "UTF-8"). URLEncoder does form encoding, not path encoding. It turns "/" into %2F, so "img/a.jpg" becomes "img%2Fa.jpg", and it turns spaces into "+", which in a path means a literal plus. That is why images in subfolders, or with spaces in the name, probably fail to load.

I'll keep URLEncoder, so other characters are still escaped as before, and post-process the result: "+" becomes "%20", then "%2F" becomes "/". Doing "+" first is safe because a real plus in the name is already encoded as %2B. The same expression is copied in the adapters and detail activities, so each copy gets the same fix. The comments that give "%2F" examples need updating too. A test should check that "img/a b.jpg" yields "img/a%20b.jpg" and that "a+b.jpg" keeps %2B.